Several members of the player class have names that say the wrong thing, and it keeps misleading anyone reading the combat code. The projectile flag reads as "the shot has been fired", yet while it is set the shot stays in place and charges. The inventory setup routine is really a cheat that grants experience and items and stops death at 0 hp. The item routine called "wear" actually uses up counts. The combo timer is named as idle time. I want these renamed to match their real behaviour, with game behaviour left exactly as it is.

The player's state-6 projectile logic turns on a boolean called launched. Reading the update loop, the meaning is the opposite of the name. Step 2 of the attack animation sets the flag. While it is set and attackType is 4, the shot sits at projY = posY - 10 and builds charge: level 1 at 1500 ms and level 2 at 3000 ms, after which elapsed is pinned to 4000. The shot moves 8 px per update only when projectileActive is set and the flag is clear. The skill handler in GameCanvas sets the flag for id 27 and also checks it to block a second launch, and the draw code uses it to decide whether to draw the shot. In every one of these places, "charging" describes what is happening and "launched" does not.

The other names have the same problem. resourcesLoaded is set in one place only, initInventory, which calls gainExperience(65000) and fills inventory rows. Its only effect is to stop takeDamage from starting the ending sequence at 0 hp. That is a debug cheat, not resource loading, so I'll rename the pair to cheatActive and applyCheat and update the comment in gainExperience that mentions the method. wearItem subtracts an amount from a row's count and empties the row at 0 or below. GameCanvas calls it with 8 and with 1 when a skill is used. Nothing gets worn, so consumeItem fits. idleTime builds up milliseconds and clears comboCount once it reaches 2000. Enemy resets it to 0 on every hit. It is the combo window, so comboTime says more than "idle".

I considered inverting the projectile flag into something like "moving" so that existing conditions would read naturally. I decided against it. Every test would have to flip: the effectFrame cycling, the movement guard, the draw guard, the blocking check in GameCanvas, and the clear in the reset method. Flipping that many conditions risks a logic slip. A plain rename keeps every comparison byte-for-byte the same, so behaviour cannot change. Adding comments to the old names was the other option, but the names would still mislead at every call site, so I'm not doing that.

Because the fields and methods are package-private, the callers must change along with this class. That means the id-25 and generic consumption calls and the id-27 launch block in GameCanvas, and the comboTime reset in Enemy's hit handling. The same cleanup is happening in Enemy and GameCanvas fields (frozen, expReward and so on), so these renames can go together.

The risky part is anything that reaches these members by string. BattleWavesTest already looks up Enemy fields by name through Harness.flag, so I need to grep the tests and harness for "launched", "idleTime", "resourcesLoaded", "initInventory" and "wearItem". A stale string there would fail at runtime, not at compile time. I also need to check whether any menu or key handler calls initInventory by name.

Since nothing should behave differently, the existing tests need to keep passing unchanged, apart from updated string lookups. One test worth pinning down is that during attackType 4 the shot's x position stays fixed until the charging flag clears, and that charge reaches 1 and then 2 at the stated thresholds. Others: comboCount resets once comboTime reaches 2000 without a new hit; after applyCheat, dropping hp to 0 does not switch battleMode off; and consumeItem empties a row when the count falls to 0 or below.